The data-binding classes compare and notify variables using the hard-coded number 3 instead of the generated variable id for viewModel. If the generated ids are renumbered, setting or notifying the view model breaks without any warning. These classes should follow the generated ids.

In this binding class, setVariable accepts a variable only when its id equals the literal 3, and casts it to MyHistoryFragmentViewModelCN368. Any other id returns false. setViewModel sets dirty flag 0x2 under the lock and then calls notifyPropertyChanged(3). Nothing in the class ties that 3 to the viewModel variable. When the generated BR class reorders its ids, for example because a variable is added elsewhere in the project, the binding will quietly reject its view model and notify the wrong property.

I will import the project's BR class and use BR.viewModel in both places. The dirty-flag handling stays as it is. The same literal appears in the sibling binding classes, so they need the same treatment. One of them also checks fieldId == 0, which probably corresponds to BR._all. Comments that say "id 3" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.